The trip consumption accessors have misleading names. One called a "regen ratio" actually returns net kWh per 100 km, and one called a "discharge ratio" returns drive kWh per 100 km. The max "current" fields actually hold power. The names should say what the values are, so that callers such as the trip list card stop misreading them.

In the trip list adapter, the consumption figures come from trip.getRegenRatio() and trip.getDischargeRatio(). Energy consumed is computed as getRegenRatio() times the rounded distance divided by 100. Neither value is a ratio. getRegenRatio scales getRegenEfficiency by 100, and getRegenEfficiency is (driveEnergy − regenEnergy) / distance, which is net kWh per km. getDischargeRatio scales getAverageDrivePower, which is presumably drive energy per km. The max charged and discharged "current" values are really current times voltage divided by 1000, so they are power. I am renaming these in VehicleData: getNetKwhPer100Km, getDriveKwhPer100Km, getNetKwhPerKm, getDriveKwhPerKm, and getMaxObservedInPower/OutPower.

This is a pure rename with no behaviour change. The -9999 sentinel passes through unchanged, and unit conversion still starts from kWh/100km. Every caller has to move with it: the adapter, TripListFragment, MainActivity, TripLogCsvWriter, and possibly others I still need to search for. A test should pin down that getNetKwhPer100Km returns 100 × (drive − regen) / distance rounded to one decimal, and returns -9999 when distance is 0.